In FirstLineDamageRepairer.createPresentation, the parameters and locals carry names like textpresentation, itypedregion, textattribute and textattribute1. These simply echo the type in lowercase or add a number, so the read-only restyling is harder to follow than it should be. Give them names that say what each one means. Behaviour must stay exactly the same.

Today createPresentation points fScanner at the document range of the typed region. It then walks the tokens until EOF. For every token whose data is a TextAttribute, it builds a copy with the same foreground and style and a background of OCLColorProvider.READ_ONLY, and adds that range to the presentation. Tokens with no attribute get no style range, so they keep the widget's default background. The logic is fine. The problem is the names. textattribute1 tells a reader nothing about why a second attribute exists, so I'll call it readOnlyAttribute. The others become presentation, region and attribute.

This is a rename only. The scanner calls, the null check, the TextAttribute constructor arguments and the addRange call all stay the same, and so does the existing comment. The parameter types and order are unchanged, so overriding and callers are unaffected. Similar renames are going into the nearby listener and dialog code, using names like event and project, so I'm keeping the style consistent. A test that checks a token's range comes out with the READ_ONLY background and its own foreground should give the same result before and after.